Search in the reader only matches a single bare word. Typing a phrase such as "حجارة من سجيل" (extra spaces allowed) or a word written with its vowel marks, like "الصَّمَدُ", should find the ayahs that contain it. Readers paste text straight from the mushaf and expect it to match.

Today the reader search test only covers one plain word, "سجيل", which finds Hud 82, Al-Hijr 74 and Al-Fil 4, shown as "3 ayahs in 3 suras". I need a query with several words, in order, padded with leading, trailing and doubled spaces, to return those same three ayahs. I also need a word typed with tashkeel, "الصَّمَدُ", to find Al-Ikhlas 2. So the query probably has to be trimmed and its runs of whitespace collapsed, and the diacritics stripped the same way the indexed text is normalised, before the words are matched as a sequence. Quoting the phrase or demanding bare input is not reasonable, because users paste text with its marks.

The code that builds and normalises the search query still needs a look. I must make sure the same normalisation applies to both sides so the marks compare equal. The test should pin down the exact ordered result list for the padded phrase, matching the single-word result, and the single hit for the marked word.